Two menu problems need fixing. On the level statistics screen, the right-hand column of values (time, time bonus, level score, total points) is placed too far right, when it should sit inside the screen's right margin. Also, several screens open with the highlight on a leftover item instead of the first one: the continue screen, the sound prompt, the help screen and the options screen. Each of these should always open with its first item selected. That gives players a predictable starting point and avoids a stale or out-of-range highlight.

The level statistics block draws its labels at STATISTIC_GAP plus half of m_StatisticsImageW. It draws the four values right-anchored at (320-STATISTIC_GAP) plus the same half-width. With Graphics.RIGHT the x coordinate is the right edge of the text. So the values end half an image width beyond 320 minus the gap. If 320 is the screen width, which the hard-coded constant suggests, the values press against the edge or run past it. The labels are inset by half the image width from the left. The values should mirror that from the right, so the offset has to be subtracted instead of added. That is a sign fix on all four value calls: the formatted time, last_level_timebonus, last_level_score and SimpleCanvas.g_points. The valueWidth and lineheight arguments can stay as they are.

The second issue is the initial menuLayoutItem set when entering a state. On MENU_STATE_MAIN_MENU_START_CONTINUE it starts at 2. After the sound setup it jumps to MENU_STATE_SOUND_REQUEST with 6, which is probably outside that prompt's item range. The handler for that state only tests menuLayoutItem == 0, so a stale 6 gives a highlight that matches nothing. Entering MENU_STATE_MAIN_MENU_HELP sets 1, and this happens in two places. Entering MENU_STATE_MAIN_MENU_OPTION from the in-game menu sets 4. These look like leftovers from an older layout. I want every one of these entries to land on item 0, the first entry.

I could clamp the index against the size of each layout in menuLayouts, or store a default item per state. But the rest of this code sets menuLayoutItem explicitly at each transition. Keeping that style with a consistent 0 is the smallest change and the easiest to read. The help entry also resets menuLayouts[MENU_STATE_MAIN_MENU_HELP][0][1] and scrollHelpY to 0. Those resets stay, and the selection now agrees with them.

One edge case needs a closer look. The in-game menu handler checks items in sequence, and each branch changes menuLayoutItem before the next check. The comment there says every branch ends with break for this reason. Its example says item 3 sets 4, which would otherwise fall into the branch that releases the game field. Once item 3 sets 0 instead, a missing break would drop it into the branch that resumes play. So the break after the options branch, and the one after the help branch, are now essential. I need to make sure both stay in place, and I'll update the comment's example to match the new value and the branch it would fall into. I should also check the code that handles item 0 in the options and help states. A selection of 0 on entry must not fire an action until the player actually confirms.

Nothing else should need to change. Rendering uses menuLayoutItem to draw the highlight, so it should pick up the new defaults automatically. I'll still look at whether any handler assumed the old starting values, for example code that decrements from 4 in the options list.

A test should render the statistics screen with a known m_StatisticsImageW. It should check that each value's right edge sits at 320 minus STATISTIC_GAP minus half the image width, inside the screen. Next, from each entry path, it should enter the continue screen, the sound prompt, help (from both menus) and options, and assert that menuLayoutItem is 0. Finally, it should choose options and help from the in-game menu and confirm the state becomes options or help. Play must not resume.